Robolectric tests that share the app's event bus leak state from one test into the next. When a value is posted just as a test ends, its looper message is dropped, and the next test sees a channel that never delivers anything again. Each test should start with fresh bus channels, as a new process would, so tests stay independent.

The test rule already makes each test behave like a new launch. It starts the mock server, points the server URL property at it, resets the session singletons by nulling their static instance fields through reflection, and waits for the App's request key. The LiveBus singleton is not reset, so its channel map survives across tests. A LiveData whose postValue was in flight when the previous test's looper was torn down probably keeps a pending flag set and never posts again. A later test observing that channel then waits forever.

I'll clear the private `channels` map on the existing LiveBus instance by reflection rather than nulling the singleton. Clearing keeps the same instance that code may already hold, and callers then get newly created channels on next use. It must run during rule setup, after the sessions are restarted and before the app-key wait, so nothing posts into a stale channel. No production change is needed. A test should check that an event posted and observed in a second test arrives even when the first test posted to the same channel right before it ended.